When an edit is finished, the song editor always reports success to whoever opened it, even when saving the song fails. The caller then takes the returned song as saved when it is not. Callers should be told of a failed save as a cancellation.

Right now `onFinishEdition` calls `updateSong(song)`, ignores what it returns, and always sets `RESULT_OK` with the song in the "DATA_SA" extra before finishing. So a failed update looks exactly like a successful one to the caller. I'll branch on the result of `updateSong`. On success, the result stays `RESULT_OK` with the extra. On failure, it is `RESULT_CANCELED` with no data. The activity finishes in both cases. A null song is still ignored and the editor stays open. I'll also update the doc comment to match.

There is a related check further down. When `sedData.isSedRemoved()` is true, the code currently fails only if `songData.getDuration() != duration`. That seems to be the wrong condition. I'll make it fail whenever `duration != -1`, with -1 probably meaning "no duration". I should still check how `duration` is set before this point.

Tests should cover three cases: a failing update gives `RESULT_CANCELED` with no extra, a successful one gives `RESULT_OK` carrying the song, and a null song leaves the activity open.